DashboardPalette exposes primary and accent colours as plain fields, but it has nothing for the secondary or success colours. Screens that read the palette through its field names cannot get those two colours, even though the constructor already takes them. Expose both so they can be used.

DashboardPalette is an abstract Java class that DashboardState (Kotlin) extends. Its constructor takes all of DashboardState's colour slots and stores them as public final long fields under the names the screen files use. Primary is stored as primary and color, and accent as accent and accentColor. From the parameter list and the class comment, the constructor probably already receives secondary and success, since the assignments I plan refer to those names. No field holds them yet, so code reading the palette has no way to get at them.

The smallest fix follows the existing pattern. I will add public final long fields named secondary and success, assign them from the constructor parameters next to primary, and extend the class comment that maps each field to its slot. I won't add alias names, because nothing calls for them yet. I still need to check whether DashboardState declares Kotlin properties named secondary or success that would clash with the new Java fields. A test should build a palette and check that secondary and success hold the values passed in.